The field and method names in the main game-world class say the wrong thing, which makes the code hard to follow. The player's money is called an attack range. The list of enemy soldiers is called a bullet list. The endless-mode wave number is called a save version. The lane check is called a type check, and the affordability check is called a range check. The spawner, game loop, banner, shop and supply counter have similarly vague names. I want every one of these to say what it actually holds or does, across every file that uses it, with no change to how the game plays.

Reading the game-world class against its callers, most of its names do not match their use. `attackRange` is set to 150 in the constructor, or 500 on level 99. `isInRange` compares a tower's `value` against it with `<=`. The HUD prints it as the coin string, and a type 1 or 7 projectile adds 25 to it when it finishes. That is the player's money. `bulletList` is cast to `Soldier` everywhere it is read. `saveVersion` is the wave counter that scales soldier hp on level 99 and that the HUD draws next to the best wave. `isSameType` ignores X and returns false only when the Y values differ, so it is a lane check. `remainingCount` rises when a lobbed projectile lands and falls 50 ticks later or when the item is collected. While it is above zero, the screen offers "收集补给", so it counts supplies on the field.

The cause is just bad naming. There is no logic defect to fix here. A reader has to trace each field to its uses before the code makes sense, and the comments repeat the same misleading identifiers. I will rename them as follows:
- `attackRange` to `coins`, and `isInRange` to `canAfford`
- `bulletList` to `soldierList`
- `saveVersion` to `endlessWave`
- `isSameType` to `isSameLane`
- `remainingCount` to `grassCount`
- `timerState` to `spawner`, `frameState` to `gameLoop`, `messageBox` to `banner`, and `field` to `shop`, matching their types `WaveSpawner`, `GameLoop`, `Banner` and `ShopScene`
- `ready` to `lost`

Other approaches are possible. I could leave the names and lean on the doc comments, but those comments already exist and the confusion remains. I could also wrap the fields in accessors or turn the statics into instance state. That would change call shapes throughout the screen, projectile, tower and soldier classes and mix a behavioural change into what should be a mechanical one. So I keep every modifier as it is: `coins`, `spawner`, `gameLoop` and `endlessWave` stay static, and the rest stay instance fields. Only identifiers and comment text change. The method bodies keep their exact expressions, including the `<=` in `canAfford` and the Y comparison in `isSameLane`.

The one rename that carries risk is `ready` to `lost`. A rename that does not invert the value means every reader and writer must already treat true as defeat. I still need to check each use before committing to the name, and if any site reads it as "ready", the name is wrong. `endlessWave` stays a `byte`, and it is reset to 0 where the screen restarts. Since the rename touches no serialization code, saved data should be unaffected, but I will confirm that nothing looks fields up by name. In `Soldier`, a local variable is already called `spawner` and is assigned from `GameWorld.spawner`. That shadowing compiles, but it is worth noting.

The callers have to follow. In the screen class, these include the banner renders, the grass check for the soft keys, the endless-wave HUD digits and reset, the coin string, the shop render and the `spawner.start2()` call. Other sites are the projectile's coin reward, splash damage, landing counter and target search; the tower's target search; and the soldier's hp scaling and spawner reference. Further files change too, so I will build the whole project and search for each old identifier, including inside comments, until none remain.

A test should pin down that behaviour is identical. The constructor should give 150 coins, or 500 on level 99. `canAfford` should be true when the value equals the coin count. `isSameLane` should be true for equal Y and different X. `grassCount` should go up on landing and back down after 50 ticks. On level 99, a base hp of 50 with `endlessWave` 3 should yield 30, and an `endlessWave` of 0 should keep the base value.